SwipeableAnchorState keeps its current value, pending value and anchor map in holders typed as ValueState. That type now models a running transition between states, not a simple value cell, so the swipeable state is mistyped and its anchor lookup breaks. These fields should be plain readable and writable value holders again.

Today currentValue, anchorsDelegate and pendingValue are declared as ValueState<...>, and anchorState() reads the anchors with anchorsDelegate.getValue(). ValueState now describes a transition. It holds value and targetState as MutableState fields, plus a start-time budget, elapsed play time, a finished flag, a running flag and a list of child animations that advance drives. It has no getValue() of its own, so the call in anchorState() no longer fits. Its meaning is also wrong for a cell that just stores the settled value or the anchor map.

I could reach through to the transition's inner value field, but that would drag timing and animation state into something that never animates. Instead I'll type the three fields as MutableFlag and read the anchors through its value property. Whoever assigns these lateinit fields probably has to build the new holder type, so those sites still need a look. A test should check that anchorState() returns the map last stored and that currentValue and pendingValue round-trip.